The background new-content check is hard to read because its local names are cryptic. `lastLID`, `newCInfo`, `b`, `pi` and `ct` say nothing about what they hold, and the preferences are opened with a bare `0` for the mode. Anyone tracing how the stored cursor is read, advanced and passed on to the alert screen has to decode these names first. I want the method to read plainly, in line with the naming cleanup going on elsewhere in the client. Its behaviour must not change: the same request, the same preference keys, the same extras and the same notification.

The checker thread opens the app's preference file and reads the vibrate flag and the stored "lastID" cursor. It builds a NewCheck URL with that cursor and fetches JSON, then wraps the result in a NewCheckResult. From that it fills a NewContentInfo. When the status is successful and the returned id is neither "0" nor empty, it writes the new id back under "lastID". If the count is non-zero, it bumps the static alarm counter and builds an intent to AlarmAlert. The intent carries a bundle keyed SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The method then posts a notification with id 1 through a PendingIntent.

Nothing here is broken in behaviour. The problem is readability. `lastLID` is an odd spelling of the cursor. `newCInfo` is the info object. `b` is the extras bundle, `pi` is the notification's content intent and `ct` is the post time. The mode argument `0` only makes sense if you already know it means private. These names slow down anyone auditing how the cursor moves, which is the subtle part of this method. The empty-string fallback at parse time and the "0"/"" guard before the write both reference it. The same kind of cleanup is happening across other classes: parameter, field and local names in the pay list, option items, the param collector and the notify dialog listener.

I'm choosing pure renames over restructuring. I could extract the notification building into its own method or fold the duplicated `newContent` assignment. Either would mix a behavioural review into what should be a mechanical, safe-to-skim change. The new names follow the Android vocabulary the code already uses: `extras` for the bundle passed to `putExtras`, `contentIntent` for the argument to `setLatestEventInfo`, and `when` for the Notification timestamp. I rename the cursor to `lastId` to match `result.lastId`, and the info object to `info`. I replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the file open is unchanged.

There are a few things to be careful about. The local `newContent` string already exists inside the notify branch, so the info object can't take that name; `info` avoids the clash. The preference key stays literally "lastID", and the URL parameter stays "LastID". Only the Java variable changes, and the stored data and server contract must not move. The bundle keys must stay byte-for-byte identical, because AlarmAlert presumably reads them by those names. The `when` local shadows nothing in this method, but I should confirm it compiles cleanly as a plain identifier. I also need to check that `Context` is imported in this file. The field is probably typed as Context, but the import still needs a look.

Nothing else has to change for this file to work. Other classes don't see these locals, and the debug log messages keep their text. The catch path, reached when Long.parseLong rejects a non-numeric id, stays where it is.

A test should pin down that behaviour is identical. Given stored "lastID" of "5", the request URL must carry "LastID=5". A reply with lastId "0" or "" must leave the stored value untouched. A reply with a new numeric id must be written back under "lastID". When newCount is non-zero, the posted notification's intent extras must carry the same six keys with the values from the info object. The notification must be posted with id 1, with vibration included only when the vibrate preference is true.